The result dialogs in FastScanActivity still cast every `findViewById` result to `TextView`. This covers both the "time's up" dialog and the pass/fail dialog. The casts are redundant now that `findViewById` is generic, and lint flags them as noise. Other game activities are being tidied the same way. I want these lookups written without the explicit casts so the code is consistent across the activities and easier to read. The dialogs must behave exactly as they do now.

In the two `onBuildChildView` callbacks, each `TextView` local is built as `(TextView) view.findViewById(...)`. The first covers `tv_get_moeny`, `tv_text`, `tv_return_home` and `tv_tye`. The second covers `tv_text`, `tv_return_home`, `tv_tye` and `tv_title`. Since the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the declared variable. That makes the cast dead weight, and probably also the source of "redundant cast" warnings. The compile SDK presumably already targets API 26 or later. The sibling activities (SpeedReadActivity, WordGroupRecoverActivity) are getting the same cleanup, and those files rely on that signature too. WordGroupRecoverActivity already uses uncast lookups for some of its views, which supports this.

I'll drop the casts and keep every declared type, the `final` modifiers and the variable names. In the second callback `tvReturnHome` and `tvTye` are declared as `final` locals, so that shape has to stay. The alternative of declaring the variables as `View` or switching to view binding would be a larger change than this tidy-up calls for. Runtime behaviour is identical: a wrong-typed ID would still throw `ClassCastException`, just at the assignment instead of at an explicit cast. There is nothing new to test. A build with lint should show the redundant-cast warnings gone, and a quick manual check of both dialogs, timeout and pass/fail, should confirm the text and buttons still work.